AmigosActivity logs the hash of the app's signing signature every time it opens. It is leftover diagnostic noise, and it forces our Robolectric new-match tests to fake a package signature before signing in. It should go, and the tests should run without that setup.

Today NewMatchFlow.start overrides the async executor and then, before calling signIn, reaches into the shadow package manager. It replaces the app's package info signatures with a made-up Signature. The inline comment gives the reason: an installed app is signed, and AmigosActivity logs the hash of its signature. Without a fake signature, that lookup probably fails under Robolectric. So the test carries setup that only exists to serve a diagnostic log line, not any behaviour the flow actually checks.

I'm dropping the signature logging from AmigosActivity itself rather than making it tolerate a missing signature. That way nothing in production reads the signing info at all. Once it's gone, the fake-signature block in start has no purpose. With it go the Application, Signature and RuntimeEnvironment imports, while shadowOf stays because other code still uses it. I still need to check whether any other test helper stubs signatures for the same reason. The existing flow test should pin down that reaching AmigosActivity with a default, unsigned package works.